ProviderFactory is hard to read and maintain because it is written against opaque single-letter types: it implements b_2, holds pg.a_2 providers, casts to m9.a_2, and builds d_2 and n_2 objects. Nothing says what any of these are. It should be expressed in terms of the datatransport runtime's own factory, provider, clock and schema-manager types. Behaviour must stay the same: the same type switch, fresh provider reads on every call, and the same Context, String and Integer argument meanings.

Today get() switches on type. Case 0 reads a Context and two m9.a_2 values from the providers and returns a new d_2. Every other type reads a Context, a String and an Integer, unboxes the Integer, and returns a new n_2 built from context, the int and the string. The class implements b_2, and all three provider fields are pg.a_2. These names are unclear. From how they are used, b_2 is probably the runtime's dagger Factory, pg.a_2 is javax.inject.Provider, m9.a_2 is Clock, d_2 is CreationContextFactory, and n_2 is SchemaManager. I still need to check each mapping before I swap the names.

I will move the class onto the named types: Factory, Provider, Clock and CreationContextFactory. For the default case I will go through SchemaManager_Factory.newInstance rather than calling the constructor directly, since that is the generated entry point for building one. One trap is argument order. The old n_2 call passes (context, int, string), while newInstance takes (context, str, intValue). I need to confirm newInstance's real parameter order so the String and int do not get swapped. I also need to confirm that CreationContextFactory takes (Context, Clock, Clock) in this order and resolves without an import.

The existing edge cases stay as they are. Any non-zero type still falls into the schema branch, and a null Integer still throws on unboxing. A test should show that type 0 yields a CreationContextFactory built from the given clocks. It should also show that another type yields a schema manager with the right name and version, and that each get() call returns a new instance.